The RFID add-dish flow in RfidVerifyPicker is hard to follow and easy to break. Its verification chain calls unclear short operators instead of the usual RxJava ones the base picker uses. Two of its helpers have names swapped against what they do: the one named like a channel pick builds the success result, and the one named like a result builder wraps the goods UUID in an event. The mapper classes should call helpers that exist and match those names, so the pipeline reads correctly.

Right now the RFID pick chain starts from verifyPicker.checkValid() and goes through d, a and k before flatMap. Their meaning is unclear from the names alone. BaseCommonVerifyPicker builds the same kind of chain from verifyPicker.check() with doOnError, filter and a conversion to Observable. I'll make the RFID chain match: check, doOnError with RfidErrorConsumer, filter with RfidPassFilter, then toObservable. The order stays the same, so error logging still happens before the pass filter and the flatMap into RfidCheckMapper.

The helper names are the bigger trap. In RfidVerifyPicker, buildPickResult returns an Observable of an OpResultEvent carrying goods.getUUID(). pickWithChannel always returns a successful ItemState with the count and name. In the base class the same names mean the opposite: buildPickResult makes the ItemState, and pickWithChannel does the channel pick. Rather than only reword the comments, I'll rename the RFID helpers to toUuidEvent and toPickResult. That way they can't be confused with the base-class methods. GoodsEventMapper and GoodsResultMapper must call the new names, and the extractPayload comment must refer to toUuidEvent.

The base-class mappers need the same clean-up. They point at runPickWithChannel, recordGoods, runUpdateSelectedCount, isPassed and runPickAfterVerify. I'll point them at pickWithChannel, wrapUuidEvent, buildPickResult, passThrough and pickAfterVerify. I'll drop private on those methods so the mappers in the same package can reach them. Each apply will declare throws Exception. The combo PickRequest also needs a look: it passes the created time through goods(...), which probably belongs in pickId(...). Tests should check three things. GoodsEventMapper emits an event whose payload is the UUID. GoodsResultMapper yields ItemState(true, count, name). The filter stops a false check result before any pick runs.